In the native ad load listener's onAmpsAdLoad, local names such as registry and token don't match the vocabulary the rest of the flow uses. The event sent to the caller is "adIds", and the per-ad listener takes an ad id. Rename the locals so the code reads in terms of ad ids and loaded ads, with no change in behaviour.

Right now onAmpsAdLoad takes the map for this adInstanceId from session.pending, clears it, and gives every non-null AMPSNativeAdExpressInfo a random UUID with its dashes stripped. It stores each as info → id, sends "loadOk" with the ids under the key "adIds", and then builds a NativeAdListener for each ad from the id it looks up. The locals are named registry, tokens and token, but what they hold are ad ids and the map of loaded ads, and the event key already says "adIds". A reader has to translate between the two sets of words.

I'll rename registry to loaded, tokens to adIds and token to adId. The clearing, the emit-before-render order and the last-id-wins handling of a duplicate ad all stay exactly as they are, so the existing comments still hold. No other file needs touching, since only locals change and the event payload key is already "adIds". A test only needs to confirm that loadOk still carries one id per non-null ad and that each listener receives the id it was announced with.